The model classes parse their JSON fields through a helper named JsonUtils2 in the unnamed package. They should use JsonUtils instead, so the codebase goes through one consistently named JSON helper and parsing behaviour stays the same, including the fallback defaults.

TXVirtualNumberModel builds its model by checking isValidJson on the element. It then reads "mobile" with JsonUtils2.getString and falls back to "". Many sibling models do the same thing through JsonUtils2: TXUrlModel, TXAreaModel, TXClassroomModel, TXNewAuthTokenModel, the enroll models and the WL socket and text models. They read strings with getString and ids with getLong. The fix is a straight rename, done everywhere at once. I swap the import to unnamed.JsonUtils and update each call site, keeping the keys and default values unchanged. That means "" for strings and 0 or 0L for longs.

I won't add a wrapper or alias, because that would leave two names for the same helper. JsonUtils probably needs to offer getString and getLong with the same signatures and the same fallback handling, and I still need to check that. I also need to search for any remaining JsonUtils2 references, including files I haven't touched yet. A test should check that a missing "mobile" key gives "" and that a present key gives back its value.